Several tab screens build DefaultViewPagerAdapter with a bare literal 1 as the last argument, so nobody reading the call can tell what it means. The behaviour should stay the same, but each call should say plainly that only the visible page is resumed, so later edits don't pass the wrong value.

WeightFragment builds its chart fragments, puts them in listFragment, and hands them to DefaultViewPagerAdapter with titleList and a trailing 1. The same bare 1 shows up in LoseWeightFragment and StepNumberFragment. That argument is probably passed on to FragmentStatePagerAdapter's behavior parameter, where 1 means only the current fragment is resumed. I want the call to say so by name. That means a constant named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT reachable through DefaultViewPagerAdapter, either inherited or declared there. I still need to check the adapter's superclass and constructor signature. If the class doesn't have the constant, I'll add it there with the value 1 rather than importing the framework class at each call site.

The value must stay 1, so the runtime lifecycle doesn't change. I'll update every caller in one pass so no literal is left behind. The LoseWeightFragment and StepNumberFragment call sites are changing along with this. While I'm in those files I'll also rename mView to parent and drop the casts on findViewById. A test should check that the adapter still receives 1 and that only the selected page's fragment reaches RESUMED.